When an order's service is retrieved on the map but places no marker, tapping the bottom sheet's arrow crashes instead of expanding or collapsing the sheet. The arrow should work even with no marker placed, and the proceed button should simply stay hidden in that case.

The visibility check for the proceed button negates `primaryMarker?.position?.equals(orangeMarker?.position)!!`. When `primaryMarker` is null, which happens for a retrieved service that places no marker, the safe-call chain yields null. The `!!` then throws a NullPointerException. The arrow's click path probably runs through this check, so the sheet never expands or collapses. I'll compare the chain's result with `== false` instead. That keeps "show proceed when positions differ" for a real primary marker and treats a null chain as not-different, so control falls to the else-if. The else-if uses `orangeMarker!!` only after checking `orangeMarker != null`, and compares against the nullable `primaryMarker?.position`, so it doesn't throw.

Adding a separate null guard on `primaryMarker` would say the same thing less compactly. I'm not changing what happens when both markers exist.

The test should follow the no-marker path: dismiss the date picker, click the arrow twice, and assert that `BottomSheetBehavior` goes to STATE_EXPANDED and then to STATE_COLLAPSED.